The object model's accessors now return interface-level types: the model's database, libraries, class path entries, AOC entries, route providers, container files, animation layer elements, shape files and import settings. The model also no longer offers a resource manager lookup by path. Because of this, the 8.4 resource converter no longer compiles. It should still convert exactly the same elements as before, and it should still reuse an existing resource when the same path appears again rather than creating duplicates. Old 8.4 models must keep importing with their file references intact.

The converter walks the model and rewrites old file-name attributes into resource references. It starts from the model's database, libraries and class path entries. It then goes through libraries to AOC entries and active object classes, and from there to route providers, Excel files, databases, text files and animation layer elements. It recurses through Group and Level children, and also covers GIS maps, their shape files, and a database's import settings with their connection properties. Most steps are a forEach with a method reference such as this::convertLibrary. Each private converter takes a concrete type, for example Library, AOCEntry, GISShapeFile or ImportSettings.

The object model getters now hand back interface-typed elements, the kind other converters already work with, such as OMLibrary or OMAbstractAnimationLayerElement. A method reference expecting a concrete parameter no longer matches the element type, so every one of these forEach calls breaks. The same goes for passing getDatabase() to convertMireMexDatabase and passing getConnectionProperties() to convertDatabase. Separately, findOrCreateResource calls model.getResourceManager().find(path), and that lookup no longer exists.

One option is to widen the private converters to accept the interface types. They call concrete setters, though, such as setIconResourceRef, setExportExcelResourceRef and getRouteProviderProperties().setRouteGraphResourceRef, and those probably live only on the concrete classes. Widening would push casts deeper or require interface changes I don't want to make here. So I keep the concrete signatures and replace each method reference with a lambda that casts its element, for example `library -> convertLibrary((Library) library)`. The Group and Level recursion casts to AbstractAnimationLayerElement in the same way. Other converters use a double cast through a raw Collection in for-loops. A per-element cast in the lambda keeps this file local and readable and gives the same runtime behaviour.

For the resource lookup, I stream model.getResources() and take the first resource whose getPath() equals Paths.get(path), returning null when nothing matches. The existing "reuse if found, else create" logic then stays untouched. This only works if getPath() returns a Path. If it returns a String, the equals would never match and every call would silently create a duplicate, so I need to check the return type before relying on it. Paths.get can also throw on a malformed path string. Old file names are trimmed before reaching toResourceReference, but odd characters in legacy files could still surface as an exception here. A linear scan per lookup is acceptable given how many resources a model typically has.

On edge cases: casting null is fine, so a model whose database has no recorded XML node still reaches convertMireMexDatabase, which returns early as its comment says. A null connection properties object also passes through the cast unchanged. What does change is failure mode. If any collection holds an element that is not the expected concrete class, the converter now throws ClassCastException at runtime instead of the compiler catching it. I should confirm that all object model implementations are still the concrete classes.

A test should import an 8.4 model containing a library with an icon, class path entries, an AOC with a route provider and GIS map with shape files, nested groups and levels holding images, and a database with import settings. It should assert that each reference becomes a resource reference. It should also assert that two elements naming the same file end up sharing a single resource, which pins down the new lookup.